The photo tests open the home screen through their own copy of the launch sequence in PhotoRig. The video tests already have a fuller version in VideoTestSupport that also passes by the paywall shown to free users at launch. The two copies can drift apart. The photo tests should open the home screen exactly the way the video tests do, from a single shared helper.

PhotoRig.home() writes an avatar, initializes FirebaseApp by hand, builds UnityInitactivity to capture the Intent it starts, and then builds HomeActivity from that Intent. VideoTestSupport.home() does the same job. Its comment says it also passes by the paywall that HomeActivity opens at launch for free users, and the photo copy does nothing about that. I would rather not mirror the paywall handling into PhotoRig. I'm deleting PhotoRig.home() and having the photo tests call the video helper directly. That keeps one definition of how a test reaches the home screen.

VideoTestSupport sits in the video package and is package-private, so the class and home() both need to become public. Its doc comment should note that the photo tests use it too. PhotoBrowseTest then imports VideoTestSupport and calls it in place of rig.home(). PhotoRig.avatar() stays, but other callers probably still need a check. Once home() is gone, PhotoRig's imports for Intent, FirebaseApp, UnityInitactivity, HomeActivity and Robolectric are no longer used, so they go. PhotoBrowseTest should still reach the photo tab and open the picker with the shared helper.